The pager title strip shows no tabs when it has no id, and when tabs do appear their icons stay hidden. Releasing the strip also leaves it subscribed to the ViewPager. The strip should show its tabs and icons with or without an id, and should stop listening once released.

Today initViews sets tabContainer with findViewById(getId()). That only finds the strip itself when it was inflated with an id. Without one, getId() returns no usable id and tabContainer ends up null, so no tabs get added. The strip is already a LinearLayout, so the simplest fix is to make tabContainer this. Looking the view up again adds nothing, and the javadoc should say that tabs go onto the strip in both cases. The tab-building code tints each icon white and then sets it to GONE, so tabs that do have an icon never show it. It should be VISIBLE instead.

release() nulls viewPager without first taking the strip off its page change listeners. The pager keeps a reference to a dead strip and keeps calling into it. I'll remove the listener while viewPager is still set, and guard against null so that calling release twice is harmless. A test should cover a strip with no id getting tabs, icons being visible, and page changes no longer reaching a released strip.